Log tags in the app are string literals scattered across many classes. "sxia_http" is used for the network request logs in the upload helper and the API request interceptor. "sxia_track" is used for flow tracing in activities, fragments, the application class and the upload callbacks. Each call site types the tag out by hand, so a typo quietly splits logs into a separate, unfilterable stream, and renaming a tag means hunting every copy. I want each category of log to come from one shared definition. What reaches logcat and the local log file should stay the same.

Right now FileUpload logs in two places. Its HTTP logging interceptor builds a request/response summary in a StringBuilder, then calls LogHelper.getInstance().i and writeLocalLog with the literal "sxia_http". Its upload callbacks cover the generic file upload plus the CarNumResponse, LicenseFontResponse, LicenseBackResponse and OcrTextResponse variants. On a non-success result and in onFailure, those callbacks log with the literal "sxia_track", as does the generic upload on success. Across the five variants the same tag text is repeated about ten times in this one file.

The cause is simply that there is no single home for tag names. SXApiRequest repeats "sxia_http" in both its response interceptor and its IOException path. RecordInfoActivity, GlobalApplication, HomeActivity and InstallationHistoryFragment all repeat "sxia_track". Nothing in the compiler stops one caller from writing "sxia_trak". Anyone filtering logcat or grepping the written local log files by tag would then silently miss those lines.

I'm choosing a small constants holder, YmTagConstant in com.ym.ecpark.sxia.commons.bean, with TAG_NET and TAG_TRACK. Each call site then references those fields instead of a literal. I could have added a private static final TAG per class, but that just moves the duplication into each file and still lets classes drift apart. Wrapping LogHelper with category-specific methods would also work, but it touches every call's shape rather than only its first argument. A shared constants class is the smallest change that gives one source of truth. I'll keep the field values equal to the current strings, "sxia_http" and "sxia_track". That way log output, existing filters and any tooling that reads the local log files behave exactly as before. The naming, TAG_NET for the old http tag, describes the category rather than the protocol, which is fine since the value doesn't change.

For this file the work is mechanical. I add the import, then swap the literal for YmTagConstant.TAG_NET in the interceptor's i and writeLocalLog calls, and for YmTagConstant.TAG_TRACK in every callback log. The message text stays identical, including the "RecordInfoActivity ..." prefixes, even though they are misleading inside FileUpload. Fixing message text is a separate concern, and changing it here would muddy a rename. The log levels (i on success, e on failure) stay as they are. I also have to be careful to replace both the i and the writeLocalLog calls in the interceptor. Missing one would leave logcat and the local file on different sources even if the values match.

Elsewhere, the same substitution goes into SXApiRequest, RecordInfoActivity, GlobalApplication, HomeActivity and InstallationHistoryFragment. While I'm in those files, I'm tidying a few other hardcoded keys to use the constants their owners expose. That means InstallResultActivity.mIntentContant for the result extra, InstallationDetailActivity.KEY_INSTALLATION_INFO_ID for the bundle key, and DateUtil.FORMAT_YYYYMMDD_SIMPLE for the date format. Before I rely on those, I still need to confirm each one holds the same value as the literal it replaces, or the receiving side will read nothing. After that, a project-wide search for "sxia_http" and "sxia_track" should turn up only the constants class.

There's little behavior to test, since the emitted strings should be unchanged. A simple unit test should assert that YmTagConstant.TAG_NET equals "sxia_http" and TAG_TRACK equals "sxia_track", so a later edit can't silently break log filtering. A manual upload run, with logcat filtered by those tags, should still show both the interceptor output and the callback lines, and the local log file should still receive the network entries.